The screens configure their soft-key/command bars through a set of accessor and setter names that no longer match the form layout API. These screens, including the settings screen, should build their title, layout mode, back/OK commands and listener against the current API so they compile and behave consistently.

In buildUi the settings screen takes its layout from form.getLayout(), then calls setTitle, setLayoutFlags(-111), setLeftCommand(backCommand) and setRightCommand(okCommand). The FormLayout API has moved to soft-key naming: the bar comes from getSoftKeys(), the title is set through setTitleText, the flags through setLayoutMode, and commands are attached as primary or secondary. The other screens are being moved the same way, so this one has to follow or it won't compile.

I map the left/back command to addPrimaryCommand and the right/OK command to addSecondaryCommand, which matches how RouteContinueScreen treats its back and next commands. The -111 value and setListener(this) stay as they are. It's probably worth checking that the primary/secondary split puts Zurück and OK on the same physical keys as before. A test should pin down the title text "Einstellungen", the two commands landing in their expected slots, and the listener receiving their actions.